Every time the homepage DAO is requested, the app builds a brand-new Room database for "homepage.db" and never closes it. That leaves many open connections to the same file and wastes work. One shared database instance should be reused for the whole app lifetime, with the 3→4 migration still applied.

Right now `Context.getHomepageDao()` calls `Room.databaseBuilder(...).addMigrations(MIGRATION_3_4).build()` on every call and returns its `uiItemDao()`. Each caller therefore gets its own `HomepageHistoryDatabase` on top of the same file. Room expects a single instance per database, and separate instances probably won't see each other's invalidations. The builder also receives `this`, which may be an Activity, and the database would hold on to it.

I'll keep the database in a file-level `@Volatile` nullable field and fill it with double-checked locking, using the `HomepageHistoryDatabase` class object as the monitor, so two threads racing on first access still end up with one instance. The builder gets `applicationContext` so no Activity leaks into the long-lived object. The migration and file name stay the same. The doc comment needs rewording, since it currently says a new instance is built on every call.

A test should check that repeated calls, including calls from several threads at once, all use the same database instance.